The click-listener type that world and dialog code attach to touchable entities is called `EntityClickListener`, and files import it from several different packages (`listener`, `event`, `touch`). We want one listener, imported everywhere from the `listener` package under the name `ClickListener`. Every call site should be updated so the project builds consistently and readers find one obvious name for click handling.

This world attaches an anonymous `EntityClickListener` to the back button and to each app icon, imported from `listener.EntityClickListener`. Other worlds use the same idea but import it from `event` or `touch`, so the name and its location are inconsistent across the project. The listener type is being renamed to `ClickListener` in the `listener` package, and every caller has to move with it. In this file that means changing the import and the two `new EntityClickListener()` expressions. Both anonymous classes keep their `onClick(Entity)` overrides and bodies: the click sound, and the delayed icon action.

Some callers use the raw type, as this file does. Others pass a type argument, such as `ClickListener<Entity>` or `ClickListener<BoneSlotEntity>`. I keep each site exactly as it is apart from the name, so the raw usages here stay raw. Adding generics now would widen the change. Files that imported from `event` or `touch` probably need the same switch to `listener.ClickListener`. A full compile is the main check that no reference to the old name is left. A quick manual tap on the back button and an icon confirms that the click handlers still fire.